The request classes that build form parameters, CreadRoomRequest among them, all keep their name/value pairs in a field called loginPairs. That name is misleading: these classes create rooms, check tokens, delete cases and so on, and none of them logs anyone in. The field should get a neutral name in each of these classes, so that readers stop assuming a login-specific purpose. Behaviour must not change.

In CreadRoomRequest, createDataPHP rebuilds a private ArrayList called loginPairs on each call. It adds "token" first. It adds "user_list" only when uidList is non-null, joining the entries with "|" and trimming the trailing separator, so an empty list sends "". It always adds "room_type". It then logs subList(1, size) so the token stays out of the log, and returns the list. The name loginPairs is probably copied from a login request and makes no sense here. I'm renaming it to pairs, a plain name that fits every subclass. I'm keeping it as a field rather than making it a local variable. A local would be tidier, but something else might read the field, and this should be a pure rename.

The same rename goes into AddDoctorToRoomRequest, CheckTokenRequest, DeleteNewFriendProtocol, DeleteNotificationRequest, DeleteCaseRequest, SendEndOrderRequest, GetMyCollectListRequest and the other classes with this pattern. I'll search the project for any remaining uses of loginPairs before finishing. Nothing else changes: key order, the null and empty handling for user_list, and the log that skips index 0 all stay as they are. A test should check that the returned pairs for given inputs match exactly what was sent before, including when uidList is null and when it is empty.